The device-info lookup that caches system query results no longer fits the helper APIs it calls. The preference helper now exposes the device-info cache as an extension on Context, not through an `instance` accessor, and the SDK's initialized state is a Kotlin property, not a method. Update the lookup to build against these APIs without changing its caching or privacy-gated behaviour.

The lookup reads `key` from the device-info cache through `PreferenceHelper.instance.getDeviceInfoCache(context)` and returns it when it is non-empty. Otherwise it checks privacy consent and, for `all` queries, calls `sdk.isInitialized()`, returning a single space if that is false. It then queries the system and writes the result back with an edit through the same accessor. The APIs around it are moving to Kotlin idioms. `PreferenceHelper` probably becomes an object whose `getDeviceInfoCache` is a `Context` extension, and `isInitialized` becomes a property; other callers, such as the privacy-issue action on `AppInitializer`, are being changed the same way. So I need both cache accesses to go through `with(PreferenceHelper) { context.getDeviceInfoCache() }`, and the check to read `sdk.isInitialized`.

The control flow must stay exactly the same. An empty cached value still counts as a miss, the uninitialized case still returns " " without caching, and a failed query still stores "". A test should cover a cache hit, a retry after "" was stored, and the " " return for an `all` query after privacy is agreed but before initialization. I'll also check other `getDeviceInfoCache` callers in the project.